In the movieclip settings pane, the Cached checkbox does not reflect whether the selected clip is actually cached. It should show the clip's real cached state when the clip is selected and after it is toggled, so users can trust what it says.

Today the Cached checkbox in MovieclipSettingsPanel is created inline through check(...), and nothing keeps a reference to it. Its BoolSetter calls setMovieclipCached, but the refresh path never sets the box from the clip. loopBox, by contrast, is stored and set from the play mode. So the box shows whatever the user last clicked. A refused or partial cache operation therefore leaves it showing a wrong state. I plan to keep the box in a cachedBox field and null it in the cleanup method next to loopBox. In the refresh I set it from whether ThumbnailCache.getSlotIndex(libraryIndex, variantIndex) is at least zero. That makes the box read the cache's real state rather than a separate flag that could drift. The cache only holds play-mode-0 clips, so a looping clip must read unchecked even after the user ticks it.

For that to show immediately, the panel must refresh after the cache change. The spot in AnimateToolsModule that handles the change probably needs a call to movieclipSettings.refreshContent(), so I add it there. The test places a looping clip and taps Cached, which should stay unchecked. It then sets play mode to 0 and taps again, which should check the box. A third tap should uncheck it.